The wood sickle's attack-damage modifier is written with a redundant explicit cast to double on a literal. The line right below it, for attack speed, passes a plain literal. The two should read the same way so the tool code stays uniform with other generated elements, and in-game behaviour must not change.

In the override of func_111205_h, when the slot is MAINHAND, two AttributeModifier entries go into the multimap. The first, keyed by field_111264_e and using field_111210_e, is built with "(double) 2". The second, keyed by field_188790_f and using field_185050_h, passes a bare -3. The AttributeModifier constructor takes a double, so Java already widens the int literal. The cast adds nothing and only makes the damage line look different from its sibling. I'll drop the cast and leave the value at 2, so it matches the -3 line. I won't do the reverse and add a cast to the speed line, because casts are not the style the code already uses there.

This is purely cosmetic. The modifier still resolves to 2.0 with ADDITION. The UUIDs, names and operations stay untouched, and nothing in the slot check changes. Other tool classes probably carry the same cast, and those are worth a look so they stay consistent. A test only needs to confirm that the mainhand attack-damage modifier amount is still 2.0 and the attack-speed modifier amount is still -3.0.